The primary school curriculum screen can show stale entries. When a refresh finds no 'Primary' rows, for example after the last entry is deleted, the old entries stay on screen instead of the list emptying. The screen also never releases its database cursors or its database handle, so these pile up over repeated visits. It can also crash if a background fetch or delete finishes after the user has left the screen. The screen should always match the table, release what it opens, and survive leaving mid-request.

Right now populatePrimaryCurricilum clears llAcademicOfPrimary and llIslamicOfPrimary only inside the branch where the cursor has rows. So when the query returns nothing, whatever was drawn before stays visible. That is wrong after a delete that removes the last primary entry. The fix is to clear both containers before the count check. An empty result then leaves the columns empty, and repeated calls still never duplicate headers or entries. The comment that describes the old behaviour has to change to match.

The cursors are never closed. Both the one in populatePrimaryCurricilum and cCur in the fetch task's onPreExecute are left open, and so is db. I will close cNotes after the loop. I will close cCur once its count has decided whether the progress dialog is shown. I will close db in onDestroyView. I am choosing onDestroyView over onDestroy because I am probably opening db together with the view. Where exactly db is opened still needs a look. If it is not reopened whenever the view is recreated, closing it here would break the fragment when it comes back from the back stack.

The AsyncTask callbacks run populatePrimaryCurricilum or use getResources and getActivity even if the fragment's view is gone. After the dialog is dismissed, onPostExecute should return early when getView() is null. The delete task's onPostExecute needs the same guard at its top. Dismissing the dialog still happens first so it never leaks. HighSchoolFrag has the same bugs and gets the same treatment. A test should pin down three things: an empty query leaves both containers with no children, two calls in a row do not double the entries, and a task finishing after the view is destroyed does not crash.